ChallengeViewModel pulls its navigation helper and disposal extension from packages that are being retired, and it builds its subscription container from an unclear type named `ve.a_2`. The wanted outcome is for it to use the standard RxJava types and the shared extensions the other view models are moving to, so the code stays consistent and builds as those packages go away.

Today ChallengeViewModel imports NavigationUtils from app.billing and disposeBy from app.rx. It creates `disposables` through `ve.a_2()`, which by its documented role holds the challenge subscription until onCleared disposes it. It is unclear what that type is beyond that role. TournamentDetailsViewModel, SearchOpponentViewModel and GameOptionsViewModel are getting the same cleanup, and all of them move to io.reactivex.disposables.CompositeDisposable. So this class should match.

I keep the call sites untouched by aliasing the imports. extensions.ViewModelExtensions comes in as NavigationUtils, and io.reactivex.rxkotlin.addTo comes in as disposeBy. The other option is renaming every use to addTo, as SearchOpponentViewModel and GameOptionsViewModel already do. The alias keeps this change small. The `disposables` field becomes a fully qualified CompositeDisposable. I still need to check that ViewModelExtensions offers what NavigationUtils is used for here and that the receivers match. A test should confirm that onCleared still disposes the challenge subscription.